The download service that fetches app updates is being tidied up: its state for the last reported progress, the file being written, and the step that puts up the download notification are getting clearer names and a different shape. The handler that drives the download still uses the old members. It needs to follow the service's new names without any change in what the user sees. The progress notification should still update in 5% steps, an .apk should still open the installer when done, and any other file should still show the "saved to" toast.

The handler works out an integer percentage in `onProgress` from bytes over total size. It refreshes the notification's text and progress bar only when that percentage is a multiple of 5 and greater than the value stored on the service, then stores it. `onStart` asks the service to begin its notification through `onDownloadStarted()`. On success it marks the notification complete. If the service's downloaded file name, lowercased, ends in ".apk", it starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Otherwise it toasts the absolute path using the `downloadSavedTo` string. All of this reaches straight into package-visible fields on `DownloadService`, so the handler stops compiling once those members are renamed.

I am matching the service's new vocabulary: `downloadProgress` for the last shown percentage and `targetFile` for the file written to. The notification start becomes a static `DownloadService.showDownloadNotification(service)`, which probably reflects how the service now arranges that code. I could keep the old instance method as a thin wrapper and leave the handler alone. That would leave two names for one action, so I would rather update the single caller here. Other code that used `lastProgress`, `downloadedFile` or `onDownloadStarted()` still needs a look so nothing is left pointing at the old names.

Behaviour should stay exactly the same. The 5% threshold, the strict greater-than against the stored value, the notification id 1 under `DownloadService.TAG`, the ".apk" check and the toast text all carry over as they are. A test should feed `onProgress` a run of byte counts. It should check that the notification updates only at new multiples of 5 and that `downloadProgress` moves with them. It should check that `onStart` puts up the notification. It should cover success with an ".apk" target, expecting the installer intent on that file's Uri, and with another extension, expecting a toast with the target file's absolute path.